The click listener for the profile voice recording screen is tightly bound to the activity's internals. It reads the activity's recordUri field directly and builds callback objects whose class names follow the order of closures inside initOzoView. It also calls a view-model upload API and a coroutine helper that are changing elsewhere. Any refactor of the activity breaks the listener. Stopping, playing back and uploading a recording should behave as they do now, with the listener depending only on stable, named entry points on the activity and on the current view-model API.

Today RecordVoiceClickListener does three things that depend on how RecordVoiceOzoActivity is built inside. On the stop tap it disables the button and launches the timer check through Coroutines.launchDefault. It passes the activity's lifecycle scope and a job object named RecordVoiceOzoActivity$initOzoView$3$1. For playback and upload it reads activity.recordUri as a field. For upload it creates RecordVoiceOzoActivity$initOzoView$6$1 for success and uses the RecordVoiceOzoActivity$initOzoView$6$2 singleton for failure. It then hands them to vm.subscribe(vm.schedule(...)). The naming of those classes is unclear. What is clear is that their numbering follows the position of closures in initOzoView, so reordering that method silently changes what this listener refers to.

I want the listener to name behaviour, not positions. The Kotlin file that already holds tickRecordTimer is the natural home for a small extension, startRecordTimerCheck, which launches tickRecordTimer(clicked) in lifecycleScope. The stop branch then calls RecordVoiceTickTimerKt.startRecordTimerCheck(activity, v). That also drops this file's use of the Coroutines import. I could keep the job class and only swap in lifecycleScope, but that keeps the positional name, so it is not worth it. One thing I still need to check is which dispatcher launchDefault used. A plain launch on lifecycleScope runs on the main thread. That is probably what tickRecordTimer wants, since the file works with views and text views, but I should confirm it.

For the URI, I use activity.getVoiceUri() in all three places: the playback branch, the null check before upload, and the File construction. The activity has to expose that getter. The field itself may stay as it is for now. The null handling does not change. With no URI, the playback branch still shows the playback UI and sets the flag without playing, and the upload branch only records the click for analytics. The comment about URI.create and the File constructor throwing on malformed or non-file URIs still applies. I am not adding guards there, because that would change behaviour beyond this task.

For the upload callbacks I write two Java lambdas typed as Function1<OzoUserImage, Unit> and Function1<RequestFail, Unit>. They forward to onUploadSuccess(activity, image) and onUploadFailure(activity, error) in their own Kotlin files, and both return Unit.INSTANCE. Those two top-level functions need to exist and have to do exactly what the old success and failure objects did. Moving that logic across carefully is most of the risk. The old failure object was a stateless singleton, which suggests it never touched the activity. Passing the activity to onUploadFailure anyway keeps the signature uniform.

The view model's subscribe and schedule are being renamed to request and applyIoMainTo elsewhere, so the call becomes vm.request(vm.applyIoMainTo(...), success, fail). I need to check that request accepts these Function1 types in the same argument order. The multipart parts, the extra "upload"/"audio" form field, and the null-retrofit IllegalStateException stay as they are.

A test should pin down four things. A stop tap disables the button before the timer starts, so a second tap cannot start a second job. With getVoiceUri() returning null, no upload request is made and only the click is tracked. With a file URI, uploadMedia receives the file part plus the audio form field. A successful or failed response reaches onUploadSuccess or onUploadFailure with the activity and the payload.